Only the vehicle-area tests mark the app's task as being in front. Any other test that extends the common base and drives a controller sees no screen updates, because the controllers refresh only while the app is foreground. Every test in the suite should start with the app in front.

Right now the VehicleAreaTest @Before method, appInFrontAndLoggedIn, builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the application. It hands that task to the shadow ActivityManager through setTasks, and only then calls logIn(). This exists because CommonUtilities.isAppForeground reads the running tasks, and the controllers update a screen only when that returns true. Since the setup sits in one subclass, other AppTest subclasses never get it. I'm moving the block into AppTest's shared setup, next to the network shadowing and before the singletons get reset, so every test inherits it.

Leaving a copy in VehicleAreaTest would just set the same tasks a second time, so I drop it there. That also removes the imports it no longer needs: ActivityManager, ComponentName and Collections. appInFrontAndLoggedIn then only logs in. The vehicle-area tests should still pass unchanged. I'd also like a check that a controller in a non-vehicle test now updates its screen.